The no-receipt sign screen no longer compiles after the shared utilities it depends on changed shape. The dp conversion helper, the cargo package-description helper and the signature board's bottom-text accessors are now exposed differently. The screen should be brought in line with those APIs so it builds again and behaves as before. Dimensions, goods summary text and the ID-number signature flow must stay unchanged.

Right now `NoReceiptSignActivity` calls things in forms that other modules probably no longer offer. It computes `radius` and `strokeWidth` with a top-level `dp2px(4f)` and `dp2px(0.5f)`. It builds the goods package text through an extension, `cargo?.cargoPacking.getPackageStr()`. It reads and writes the signature board's label through `getBottomText()` and `setBottomText(it)`. The helpers appear to be changing: dp conversion becomes a Float extension, package formatting becomes a plain function that takes the nullable packing value, and the signature board presumably exposes `bottomText` as a Kotlin property. Because of that, each call site here has to follow.

I switch to `4f.dp2px()` and `0.5f.dp2px()`, `getPackageStr(cargo?.cargoPacking)`, and property access on `signatureBoardView.bottomText`. I am not adding wrappers that keep the old signatures alive. Two APIs for the same thing would just linger. The null case matters: the old extension was called on a nullable receiver, so the new function has to accept null and give back the same output as before for `combineString(" | ", ...)`. I still need to confirm that. The `isNotEmpty()` check on `bottomText` assumes the property is non-null, as the getter was. Other screens using these helpers probably need the same edits. A quick check should confirm three things: the shape dimensions are unchanged, the goods info string is unchanged when packing is null, and after the dialog sets the bottom text, the upload path runs.